The order tests open "my orders" screens repeatedly and never close them, so earlier screens stay alive, which the app itself does not do: it replaces the old screen. Each test should leave the previous orders screen before opening a new one, and close it once the test ends.

Today `openOrders` builds an `OrderHomeActivity` through Robolectric, calls `setup()` and returns it without ever finishing it. `BaseorderManagerFragment` keeps its fragments in `mapBaseFragment` by content. I am narrowing its rule so that it discards a cached fragment only when the activity holding it `isFinishing()`, which is the case in the app when an older "my orders" is replaced through CLEAR_TOP after paying. Once that rule is in, a second screen opened while the first is still alive and not finishing would get back a fragment still attached to the first. The tests would then stop matching how the app behaves.

I keep the last opened screen in a static field, because `openOrders` is static. I finish it before building a new one, and also in an `@After` method so nothing carries over into the next test. Calling `finish()` is enough, because the fragment rule looks at `isFinishing()` and does not need the activity destroyed. The leave step has to handle an empty field, for the first open and for tests that never open orders, and it clears the field afterwards. Tests should confirm that reopening orders within one test still shows rows for the tapped tab, as the existing tab helpers already check.